Documents attached to a parecer of a client whose document number is a CPF are never sent in the export. Today only clients with a CNPJ get their parecer documents uploaded. For example, a PDF named after a CPF, a short parecer code and a free description stays on the device even though it is on the send list. These documents should go up in the clienteParecerDocumentos_ archive just like CNPJ documents, for both the regular and the preposto export.

Both export generators, GeradorCargaEnvio and GeradorCargaEnvioPreposto, pick parecer PDFs from the client documents folder. A file qualifies only if it ends in .pdf and its name is on the send list. Its name cut at the first "_" found from index 17 on must also match a "<cgccpf>_<codigo>" key of an unsent parecer. Index 17 fits a 14-digit CNPJ followed by a two-character code, as in "11111111111111_42_1.pdf". With an 11-digit CPF and code "7", the key "12345678909_7" ends well before 17. The search then finds a later underscore inside the description, as in "contrato_assinado", or none at all, and the file is skipped. A shorter parecer code would break CNPJ names the same way.

The cut really belongs at the second underscore, whatever the lengths. I'll search for "_" starting just after the first one, in both filters, and update the comments. Names with fewer than two underscores are still skipped. Any underscores in the trailing description stay outside the key. The key set is probably built from the stored CPF with its punctuation stripped; I should confirm that. The test inserts a client with a formatted CPF, an unsent parecer with code "7" and a send-list entry. It writes "12345678909_7_contrato_assinado.pdf" and runs EXECUTA_EXPORTACAO. It then asserts exactly one clienteParecerDocumentos_ file lands in the FTP send folder, which covers both the short key and the underscore in the description.